Events in the app go out through a project-local wrapper, EventBus2, and only some code posts directly on greenrobot's EventBus. The two paths sit side by side: share success, pay results, comment like/delete/block state, room switching and config-table reload notifications all go through the wrapper. We want every one of these posts to go straight to the default greenrobot EventBus, so that there is a single event path that is easy to follow and subscribers keep getting the same events as today.

Today DynamicDetailActivity builds a CommentItemState on like, unlike, delete, block and new-comment paths and hands it to EventBus2.post. The same static wrapper is used by ShareManager, TencentUiListener and ShareRoomDialog for SHARE_SUC_EVENT, and by AlipayHelper, WxPayHandler, WXPayEntryActivity and AuthCodeDialog for PayResultEvent. It is also used by StaticDataRepository for table reloads and by BlindDateSuggestDialog, BindPhoneActivity and UnlockDialogActivity for their EventMessage posts. A test in CoreJobsTest also posts MARS_CONNECT_STATUS through it. Having one wrapper and one direct bus makes it hard to know which path a given event takes.

I'll replace each EventBus2.post(x) with EventBus.getDefault().post(x). Where a file imports EventBus2 explicitly, I swap the import. Where EventBus2 resolves because the file sits in the same package, I add the greenrobot import. The payloads stay as they are: same CommentItemState fields, same EventMessage keys, same PayResultEvent codes (1 on success, 2 otherwise). So subscribers should see no difference, provided EventBus2 really forwarded to the default bus. I still need to check that before relying on it. If EventBus2 kept its own instance, posted on a different thread, or held sticky events, then subscribers registered only with it would stop receiving, and their registrations would have to move to the default bus as well. I could keep the wrapper and make it delegate instead. But that still leaves two names for one thing, and a direct call reads more plainly.

Further files probably still reference EventBus2, so I'll search the whole project, tests included, and decide whether the class can be deleted once nothing uses it. A test should pin down that a delivery reaches a subscriber registered on EventBus.getDefault(). That means a CommentItemState posted after a like, a PayResultEvent after a pay callback, and the MARS_CONNECT_STATUS path in CoreJobsTest still bringing up LoginActivity.